Searching for a word is not recorded in search history when a longer saved word already ends with it. For example, with "婴儿奶粉" saved, searching "奶粉" is not saved. Every distinct search word should appear in history as its own entry.

The search screen keeps history as one comma-joined string under "historywords", with the newest word first. Searching "奶粉" after "面霜" gives "奶粉,面霜,". The duplicate check probably looks for the word followed by a comma anywhere in that string. "婴儿奶粉," contains "奶粉,", so the new word counts as already saved and is dropped. The check should compare whole entries instead, for example by splitting the stored string on commas and testing for an equal element. Putting a leading comma on the search pattern would also work, but then the first entry needs a special case, so splitting reads more clearly. A real duplicate must still be left alone, so the saving code needs a look to see how it treats an exact repeat.

The test I'm adding sets history to "婴儿奶粉,". It then taps search again with "奶粉" still in the box and advances to the next activity. It checks that the stored history becomes "奶粉,婴儿奶粉,": the new word comes first and the longer word is kept unchanged after it.